Several request handlers in PedidoEmpleado decide whether to read the error stream or the input stream by comparing the response code against a bare 200. The same holds across the app. The intent should be readable at a glance and consistent with how other screens are being tidied. Behavior must not change.

Today, after writing the request body, each of the three network tasks in PedidoEmpleado calls con.getResponseCode(). If the code is not 200 it reads from getErrorStream(), otherwise from getInputStream(). A non-200 body is then treated like a success body, so the caller only sees the text. The literal 200 is correct but says nothing by itself. The same bare number appears in CerrarCuentaSolitario, LoginNumerico and CerrarCuentaWebPagada, and other screens are losing magic numbers at the same time, such as SweetAlertDialog types and requestWindowFeature(1).

I'll replace the literal with HttpURLConnection.HTTP_OK, which the code already uses through its HttpURLConnection. Its value is 200, so the branch is identical. I'm deliberately not widening the check to all 2xx codes or restructuring the read. That would change behavior, and the existing comment depends on the current rule. One edge case is left as it is: getErrorStream() can return null, so res stays "". A test should confirm that a 200 reply still reads the input stream and that a non-200 reply still reads the error stream.